The StringDropDownItem constructor and several sibling classes use meaningless parameter names such as str, str2 and i. Readers can't tell what each argument is without tracing the body. Rename them to say what they hold, with behaviour left unchanged.

The StringDropDownItem constructor takes one String called str and assigns it to this.text. It stores it as given, null included. The name tells a caller nothing, while the field it feeds is already called text. The same pattern shows up in ValueDropDownItem, StepItemView, CipLoginHistoryStore and CipRelatedAccountStore, and probably in more files. The fix is to rename the parameter to text and update both places it is used: the objArr array handed to PatchProxy and the assignment.

Because the parameter now shadows the field, the assignment has to keep the explicit this.text qualifier, or it would assign the parameter to itself. Parameter names are not part of the Java signature. The PatchProxy ids and the order of objArr stay the same, so callers and patch dispatch are unaffected. A test only needs to confirm that the constructor still stores the value unchanged, including null.